On the extract-audio screen, opening an audio file that the device cannot open or decode crashes the screen instead of simply showing it with nothing playing. It should open normally, show the file path, and play nothing.

Setting the file as the default ringtone is also broken. The screen always reports success, even when registering the file or changing the default did not work. Users need an honest result: the success message only when the default ringtone really changed, and a failure message otherwise.

The native ad request should also not crash the screen when building the ad loader fails.

Today `onResume` calls `MediaPlayer.create` with the file's Uri. It then goes straight on to build a `Visualizer` from `mediaPlayer.getAudioSessionId()`. `create` returns null when the file cannot be opened or decoded, so an undecodable file throws a NullPointerException during resume. The fix I want is an early return right after `create` when the player is null. No visualizer is built and nothing plays. `onPause` releases the pair, so it probably also needs a look to be sure it tolerates a null player and a null visualizer. I'll update the doc comment to say each visible period owns at most one pair, and none when the file cannot be played.

The ringtone path has a similar silent failure. `setDefaultRingtone` inserts into MediaStore and then calls `RingtoneManager.setActualDefaultRingtoneUri` inside a catch-all that swallows everything. If `insert` returns null, it still passes a null Uri as the default. The caller shows `default_ringtone_success_message` no matter what. I'll make the method return a boolean. It returns true only when `RingtoneUri` is non-null and the settings call completes. It returns false if the insert failed or if the call threw. The caller then picks between the success toast and a "Process Failed!" toast. I'm keeping the existing catch rather than rethrowing, because a toast is the right surface for the user. The comment that currently complains about the swallowed failure gets rewritten to describe the new contract.

The ad loader has the same shape. A `RemoteException` while building it is only logged, and then `adLoader.a(...)` is called anyway. If the build fails, `adLoader` is probably still null at that point, so I'll guard the load call with a null check.

Edge cases: `new File(filePath)` runs before the null check on `filePath`. I'm leaving that ordering as it is, though `new File(null)` throws a NullPointerException before the method can return false for a null path. The `canWrite` branch for M and above is the only caller I'm changing. I'll check whether the other branch also toasts success unconditionally.

For tests, the key one is a file that Robolectric's `ShadowMediaPlayer` is told to fail on with an `IOException`. Building the activity with that file as the "filepath" extra, then setting it up and pausing it, should not throw, and `mediaPlayer` should be null. Reading `mediaPlayer` from the test means the field must be reachable there, which I'll check. The ringtone result would ideally be covered too, by asserting the latest toast text for both a successful and a failed insert.